Touch control of the video in FlutterPlayerView misbehaves in three ways. While dragging, the step direction follows the sign of the total offset since the finger went down, so reversing mid-drag keeps moving the wrong way until the finger crosses its start point. Pinch zoom passes the total scale since the pinch began on every move, so zoom compounds and runs away. When one finger of a pinch lifts, the remaining finger jumps or is ignored. Dragging should follow the finger's current direction, pinching should zoom smoothly, and lifting one finger should continue as a drag from where the remaining finger is.

There are two touch listeners. In the first, ACTION_POINTER_UP sets X and Y from x and y, which the comment says are pointer 0. If pointer 0 is the one lifting, the next MOVE is measured from a finger that is no longer down. I'll pick the pointer that stays down: if getActionIndex() is 0 use index 1, otherwise index 0. Then I convert its raw coordinates with toOpenGLCoord, the same way x and y are probably converted earlier in the handler. Since ACTION_POINTER_UP always means at least two pointers are down, index 1 exists when the lifting pointer is 0.

In the second listener, MODE_DRAG updates tempX1 to tempX0 before choosing a direction. It then checks tempX0 < 0, which is the sign of the total offset from x1. A reversal therefore keeps the old direction. The fix is to compare tempX0 with tempX1 before overwriting tempX1, so the direction is the change since the last step taken. The Y axis gets the same fix. The 4-pixel threshold stays, so jitter still does not flip the direction.

For zoom, myspacing is set only at POINTER_DOWN, so each MOVE sends the total ratio and zoom probably multiplies it again. After calling zoom I'll set myspacing to the current spacing so each call carries only the change since the last step. The alternative is to keep the total ratio and make zoom absolute, but that means changing zoom's contract elsewhere, which still needs a look, so the incremental form is less disruptive. myspacing was only over 20 when we entered MODE_ZOOM. Updating it per MOVE means it could drift smaller, and I'll keep that in mind as a possible divide-by-small case.

The second listener has no POINTER_UP handling, so the mode stays MODE_ZOOM after one finger lifts. When exactly two pointers are down at POINTER_UP, I'll switch to MODE_DRAG, re-anchor x1 and y1 on the remaining pointer, and zero the temp offsets so no stale step fires. Tests should cover: reversing a drag mid-gesture, a steady pinch giving a product of per-step scales equal to the final spacing ratio, and lifting either finger first, with the drag continuing from the remaining finger without a jump.